Two bugs in a folder's video list. First, when a row earlier in the list points to a file that no longer exists, tapping a video starts the player on the wrong one, usually the next video. Second, once the last video in a folder is deleted, the list still shows the old row instead of going empty. Tapping should play the tapped video, and the list should reflect deletions.

In the tap handler, the code walks every adapter row and adds a path to `paths` only when its file exists. It then calls `VideoPlaybackHelper.play` with the adapter `position`. The indices of `paths` and the adapter drift apart by one for each missing row before the tap, so the player opens at the wrong entry, and possibly past the end of the list. I could rebuild the adapter first so missing rows vanish, but that changes what the user sees and still races with the tap. It is simpler to keep a `playPosition` that starts at `position` and goes down by one for each missing row with `i < position`. Missing rows after the tap do not shift it. When the tapped row itself is missing, the existing `startposition` branch already handles it, and I leave that branch alone.

The loader's completion currently refuses to touch the adapter when `videoItems.size() > 0` fails. So after the last file is deleted and a "filedel" event reloads the list, the empty result is dropped and the stale row stays. I'll drop the size check but keep the null check and the `isComputingLayout` guard. An empty list then clears the adapter and its selection, like any new list. Tests should check two things. With an earlier missing row, tapping the second row starts the player at "currentpos" 0 with that file first in the paths. Deleting the only video and posting "filedel" should leave the adapter with zero items.